Three small problems in the photo album screen need fixing. Scanning folders for images can crash when a directory can't be listed. The comma-joined string of selected image keys comes out wrong when the last selected image has no key: it ends with a stray comma. The album query also leaks its database cursor. I want all three fixed so the screen is robust and the key string is always well-formed.

In collectImages, rootDir.listFiles() can return null even when the directory exists, for example when it is unreadable or an I/O error occurs. The loop then calls files.length and throws. The simplest fix is to return early when the array is null. That treats an unlistable folder the same as an empty one, which fits a recursive scan. In buildImageKeys, the separator is added when i < len - 1, so it depends on position rather than on whether another key follows. With "a", "c", "" the result is "a,c," and not "a,c". Leading empty keys are fine today, but trailing ones are not. Rather than look ahead for the next non-empty key, I'll put the comma before each key whenever the buffer already holds something. The comment then needs to say "between non-empty keys".

The album-list query opens a cursor and returns without closing it. I'll close it right before the return, guarded for null. A try/finally would be sturdier, and I should still check whether any early exit skips that close. Tests should cover keys "a","c","" giving "a,c", all empty keys giving "", a single key giving no comma, and collectImages on an unreadable directory not throwing.